On the famous-people screen (OrderFormFragment2), recreating the activity, for example by rotating it, leaves its tab fragments duplicated. The restored ones stay in the fragment manager and another set gets added. After a recreation the screen should show exactly one tab, the first, just as on a fresh start.

Today initFragment builds a new InfoFragment for every title in mTitiles and adds each one in a single transaction, using the title as its tag. When the activity is recreated, the fragment manager has already restored the earlier fragments under those same tags. The loop still adds fresh copies, so two fragments share each tag and more than one can end up visible. showFragment finds fragments by tag, so it probably acts on whichever one the manager returns first, which makes the result unreliable.

My fix is to check, for each title, whether findFragmentByTag already returns a restored fragment. If it does, I put that fragment into contextFragments and skip creating a new one. That keeps contextFragments in the same order as mTitiles, which matters because the tab index is the position in that list. I don't want to remove the restored fragments and rebuild them, since that would throw away their state. Other screens need the same guard, so MainActivity, PlayVideoActivity and MyCommentSayActivity get it too. The test should recreate the activity, wait until mTitiles has two entries, and check that the only visible tag is "历史名人".